The theme screen's code uses local names that hide what they hold: a byte stream called bYtE, a span-lookup parameter called viewtype that is really an adapter position, and a ThemeAdapter stored in a variable called theme. The same problem shows up in neighbouring classes, and it makes the background-saving and grid-layout logic harder to follow and easy to misread. I want these locals and parameters renamed to descriptive names. Behaviour must stay exactly the same: themes, ad placeholders and saved backgrounds all work as before.

In saveBackground the bitmap is compressed as a full-quality JPEG into a ByteArrayOutputStream named bYtE. The bytes are Base64-encoded with DEFAULT flags and stored under "background" through AdPreferences.putString. The name bYtE says nothing about the object, so I'm renaming it to stream. The span-size lookup is the more misleading one. getSpanSize is passed an adapter position, and the comment beside it says so, but the parameter is called viewtype. A reader could easily think the full-width test works on view types. Renaming it to position makes the code match the comment, and it makes it clearer that the modulo on AdConfig.adInterval + 1 has to line up with where insertAdPlaceholders puts its nulls. The adapter local theme reads like one theme item when it is a ThemeAdapter, so it becomes themeAdapter.

I'm only renaming identifiers, not restructuring anything. The comments, the null-bitmap handling, the ordering constraint between insertAdPlaceholders and adapter creation, and the modulo expression all stay as they are. The same cleanup happens in the related files: AdPreferences (putInt and putString parameters become key and value, and the decode buffer becomes bytes), MediaManager, the dashboard animation, the app controller's drawable, and the splash JSON object. Each rename has to be applied at every use inside its scope, or the code won't compile.

Nothing observable should change, so there is no new behaviour to test. A useful check is that a saved background still round-trips through getBackgroundBitmap. Another is that the rows where position % (adInterval + 1) == 0 still take span 2 in the grid.